The repository classes that turn GraphQL responses into domain objects reach the response body and the Rx map operator through cryptic single-letter calls: `apiResponse.b()` for the payload and `observable.O(...)` for mapping. Nobody reading the collection, category, flight or suggestion code can tell what these do without jumping into library internals, and the code is fragile if those names change. I want every such call to use the readable names, `getData()` on the response and `map(...)` on the Observable. Mapping behaviour must stay exactly as it is today, including how missing data is handled.

In `CollectionRepository`, each method builds an `Observable` of `Response<...>` from the data store. It then wraps a mapping object in a lambda and passes that lambda to `observable.O(...)`. The inline mapping classes pull the payload out with `apiResponse.b()` and cast it to the query's `Data` type, for example `GetCollectionProductsItemQuery.Data` or `GetCollectionJalmeLiaQuery.Data`. They then walk through collection, fragments and detail before handing the result to the `CollectionMapper`. The code right after the `O(...)` call already checks the result with the label "map(...)", so `O` is clearly meant to be the Observable map operator. From how the result is cast and then null-checked, `b()` is probably the accessor for the response data. The names themselves are unclear, and that is the whole problem: nothing at the call site says what happens.

The fix is a rename at every call site. Each `b()` becomes `getData()` and each `O(...)` becomes `map(...)`. The lambdas, the mapping classes, the casts and the null-check chains stay as they are. I will not add a helper that extracts data from every response. Each mapper walks a different generated query type, so a shared helper would add indirection without removing duplication. The point is readability, not restructuring.

One thing I have to confirm before editing is that `Response` and `Observable` in the dependencies really expose `getData()` and `map(...)` with the same meaning as the short names. Otherwise the rename either fails to compile or quietly changes behaviour. If `getData()` could return something other than what `b()` returned, such as a wrapper or a non-null default, the null handling downstream would shift. I expect them to be the same accessor, but it needs a check against the library version.

The edge cases are all about nulls. The existing chains treat a null body, a null collection or a null fragment as "pass null to the mapper". The category and flight repositories do the same; their comments say `toCategory` and `toFlightValidationResult` receive null in those cases. The flight list mapper drops entries for which `toFlight` returns null. None of that logic changes, so behaviour should be identical, provided `getData()` returns null exactly when `b()` did. The label path in `CollectionRepository` uses the shared `CollectionLabelExtractor.INSTANCE`, and only its `O` call changes to `map`.

The same pattern appears in `CategoryRepository`, `FlightRepositoryImpl` (including the flight-id mappers for cart and guest cart) and `SuggestionSearchRepository`. It probably appears in other repositories too, so I will search the codebase for remaining `.b()` calls on `Response` and `.O(` calls on `Observable` and convert them all together. A half-converted codebase would be more confusing than either state. I need to be careful not to touch unrelated methods that happen to be named `b` or `O` on other types.

A test should pin down that each repository method still emits the mapped domain object when the response carries full data. It should also emit whatever the mapper yields for null input when the data, the collection or the fragments are missing. For the flight list it should check that unmappable entries are still dropped and a present list stays a list. Stubbing the data store with canned `Response` objects and asserting on the emitted values through a test observer would cover this without any network access.